Some casts in EditorMainActivity are redundant: the layout inflater obtained in showSingleViewPopup and the template show parameters fetched from a TemplateEditorView. They produce lint and IDE warnings and make the code harder to read. Remove this noise without changing behaviour.

In showSingleViewPopup I cast the result of getLayoutInflater() to LayoutInflater, and that method already returns a LayoutInflater. Later, after turning off edit mode and show-more on the editor view, I cast editorView to TemplateEditorView and call getShowParams(), then cast the result to TemplateEditorView.TemplateShowParams. That outer cast is probably redundant because getShowParams on TemplateEditorView appears to return that type already, and the IDE flags it. I need to confirm the declared return type before dropping the cast. If the method returned a supertype, removing the cast would break compilation. The cast on editorView itself stays, because the instanceof check does not narrow the type and the call needs it.

This cleanup changes no runtime behaviour. A redundant cast compiles to the same code, or at most to a check that cannot fail. A successful build is the check that matters. Any existing tests around the single-view popup and template show params should pass unchanged. I could remove other redundant casts elsewhere in the project in the same pass, but nothing in this class depends on them.